When a user's stored birthday comes before 1970, the set-sex screen leaves the birthday field empty, so the saved date looks lost. The screen should show any birthday that has been set, earlier dates included, in the usual year-month-day format.

In SetSexActivity, the form is pre-filled from UserDao.getUser(). The birthday only goes into etBirthday when user.birthday is greater than zero. That value is multiplied by 1000L and passed to TimeUtils.millis2String, so it is probably epoch seconds. A date before the 1970 epoch is then a negative number, and the positive-only check quietly hides it, even though the value is real and formats correctly. I'll change the check to user.birthday != 0, so zero still means "not set" and every other value is shown.

Height and weight keep their > 0 checks, because negative values make no sense for them. A user born exactly on 1970-01-01 UTC still can't be told apart from an unset birthday; that comes from using zero as the sentinel and I'm not changing it here. The save path probably needs a look to confirm it writes negative seconds for early dates. A test should check that a negative birthday shows the expected formatted date and that zero leaves the field empty.